The statistics, video, home, config and video-list API interfaces declare their endpoints with unclear single-letter annotations and return types (l_2, a_2, b_2) that nobody can read at a glance. They should be written against the standard Retrofit HTTP annotations and call type, so the endpoints are readable and callers can build and run requests through the normal Retrofit API.

Right now StatisticsApi marks quit, stopPlay and downloadVideo with @l_2 and a path string, takes the request body through @a_2, and returns b_2<ResData<ResMsg>>. quit takes no argument, and the other two take a PlayDetailVideoReq. The names l_2, a_2 and b_2 are unclear. They map one to one onto POST, Body and Call, so I can swap them for retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The paths, parameters and generic types stay exactly as they are, so the requests that go out do not change. I'm doing the same swap in VideoApi, VideoListApi, ConfigApi and HomeApi so the API layer is consistent. That includes the absolute launch URL, the paths that have no trailing slash, and the raw ResBean types.

The callers have to follow. VideoDetailPresenter still imports io.reactivex.Observable and calls getVideoDetail on the statistics API, which does not exist there. Its requestDetail should hold a Call from downloadVideo, and its doc comments should say that these are statistics reports. I still need to check that model.newEvent().call(...) accepts a Call, and to update the other presenters that use these APIs. A test should confirm that every method builds a POST to the same relative path, with the bean as the body.